The header and page navigation listeners and their sibling helpers build log messages and formatted strings with long explicit StringBuilder chains. This makes simple debug output hard to read and maintain. The wanted result is plain, readable string concatenation, with identical runtime behaviour and log text.

Right now the previous-header listener logs "Current Header: " plus activity.currentPage and "TempCount: " plus i, where i is currentPage minus one. Each message is assembled with new StringBuilder(...).append(String.valueOf(...)).toString(). The wrap logic that follows, moving to the last header when i is zero or less, does not depend on these lines. I am replacing each chain with the + operator. The compiler produces equivalent code, and the tag and message text stay exactly the same. I am keeping String.valueOf rather than dropping it so the change stays minimal and obviously equivalent.

The same cleanup applies to the next-header listener, the page listeners, the time-set listener and the view binders. In the view binders I also swap magic numbers for View.VISIBLE and Color.TRANSPARENT. There is no behaviour to test beyond this: logcat output for the LEFT and RIGHT tags should read the same before and after, and header wrapping should stay unchanged.